The exam/certificate center model still depends on the old cache.store wrapper classes and on the old names for the exam list endpoint and its cache provider. The project's API and cache interfaces are being moved onto rx_cache2 with renamed service methods, so this model no longer lines up with them and the exam list cannot be fetched or cached through the current provider. Bring getExameList in line with the new API and cache interfaces. Callers must still receive a plain MyCertificateExameBean, with the same cache-key and forced-refresh behaviour as before.

Right now getExameList calls getExameList(map) on the V2020 data API right away and wraps the returned Observable in Observable.just. Inside flatMap it passes that Observable, still unsubscribed, to cacheExameList on the cache API, together with a CacheKey built from cacheKey and a CacheUpdatePolicy built from isUpdate. It then maps the CacheReply down to its data. The sibling models (main page, my-certificate, course comments) are being moved onto io.rx_cache2 in the same sweep, and the API and cache provider methods are renamed there. This model has to follow or it won't match those interfaces.

I'll keep the structure as it is: just plus flatMap plus map. That keeps the eager request construction and the unwrapping to MyCertificateExameBean that callers rely on. Only the names change. The endpoint becomes createExamInfo and the provider call becomes getMyCertificateExame. CacheKey turns into DynamicKey, CacheUpdatePolicy into EvictDynamicKey, and CacheReply into Reply. Reply still exposes getData, so the mapping keeps its shape. The comment that mentions the wrapper needs to say Reply now.

I still need to confirm that the cache interface declares getMyCertificateExame with DynamicKey and EvictDynamicKey and returns Observable of Reply. I also need to confirm that createExamInfo returns Observable of MyCertificateExameBean, since the flatMap generics depend on that. A test should check two things. First, isUpdate true evicts the entry and hits the network again. Second, a second call with the same key and isUpdate false returns the cached bean, unwrapped from Reply.